LivePusherNativeView keeps its Host in a lateinit field that is filled in only after the object is built. Any use of the host before that point fails at runtime. The view should get its Host when it is constructed, so it is never usable without one.

Right now LivePusherNativeView has no constructor arguments and declares `private lateinit var host: Host`. Something has to assign that field after construction, probably in one of the INativeView entry points. Until that happens, any code path that touches `host` throws UninitializedPropertyAccessException. That covers the live pusher callbacks, which send events like EVENT_LIVE_PUSHER_STATECHANGE and EVENT_LIVE_PUSHER_NETSTATUS on the channel. Making host a `private val` constructor parameter means the compiler guarantees it exists. I prefer that to a nullable field with checks everywhere, or to keeping lateinit with an `isInitialized` guard, because either would just hide a missing dependency.

Whoever creates LivePusherNativeView has to pass a Host now, so I need to find the factory or registry that builds it. Any place that used to assign host later should go away. A test should construct the view with a fake Host, trigger a pusher callback, and check that the event arrives on the host without any extra setup step.